When two checkout screens each build their own checkout adapter, the second one overwrites the first's billing list, GST setting and user type, so the first screen shows the wrong items and prices. Each adapter should keep its own data.

Today `checkoutItems`, `isGstIncluded` and `userType` in `CheckoutAdapter` are static. The constructor writes the first two through the class name, and the comment there admits the effect: whichever adapter was built last decides what every live instance reads. Any older adapter that is still bound to a RecyclerView then renders rows from a list it was never given, with the wrong GST flag. I could try to rebuild the adapter every time a screen resumes, but that only hides the shared state.

The fix is to make these three fields instance fields and assign them through `this` in the constructor. `userType` is not set in the constructor, so I still need to find where it is assigned, check that nothing reaches it statically, and make sure it gets a value before binding. A test should build two adapters with different lists and GST flags and check that each reports its own item count and its own prices.